The broadcast tests never check that a user who isn't confirmed as an adult can't set a paid price on a broadcast. A regression there could let underage users charge for streams without any test noticing. Add a test in which a fresh user, who has no personal info recorded, taps the price button on the broadcast setup page. It should check that the price section stays hidden and that the "over 21" alert appears instead.

Today `startBroadcast` finds the `FragmentStreaming` child inline. It takes `broadcasts(main)`, walks the child fragment manager, and only afterwards calls `setCurrentFragment(1)`. Job 1 then drives the title, the `btn_tokens` price button and the rest from that fragment's view. The new test needs the same fragment without running the whole broadcast flow, so I'm pulling the lookup into a small static helper, `streaming(main)`. It switches to page 1 first and then searches the fragments. That also fixes the awkward order in the old code, which searched before the page was selected and probably only worked because the pager already had page 1 attached. The helper returns null if nothing matches. In that case the test fails with an NPE, which is acceptable here.

The test creates a brand-new user with `newUser` and never calls the helper that sets `personalInfo`, so the server has no age data for that account. After `loginThroughApp`, it taps `btn_tokens` on the streaming view. I'd rather share the helper than have each test re-walk the fragments, and keeping `startBroadcast` on the helper keeps the two paths in step.

The test should pin down two observable effects. First, `ll_layout_tokens` stays `View.GONE`, so the price controls never open. Second, the latest dialog from `ShadowDialog` is a SweetAlert whose `title_text` reads `R.string.over_21`. I compare against the resource string and not a literal so the test doesn't depend on locale. Nothing else in the file needs to change; the imports for `TextView` and `ShadowDialog` still need a look.